The network loader class is hard to read and easy to misread. The boolean parameter on loadContent is called useHead, but passing true sends a POST, not a HEAD, so callers and reviewers get the wrong idea of what the request does. The stream writer in the request method carries a misspelled name. The buffer-growing read loop uses names like b, b2 and b3 that hide which array is the accumulator, which is the read block and which is the trimmed result. I want these names to say what they are. Behaviour must stay exactly the same.

Right now loadContent(url, useHead) builds a DefaultHttpClient, sets the user agent, and sends an HttpPost when the flag is true and a GET otherwise. Both requests carry the same headers. The name useHead is simply wrong: nothing here issues a HEAD request, and the javadoc already says the flag chooses a POST. So anyone reading a call site would guess the wrong method. Earlier in the file, the request path writes xrequest through an OutputStreamWriter named ouputStreamWriter. It flushes and closes that writer before calling getResponseCode, and the comment says that order is required. The misspelling does no harm, but it is noise.

The body read is the part most worth cleaning. The code starts with b at CHUNK_SIZE and reads into b2 of BLOCK_SIZE. When idx + len would overflow b, it allocates b3 one CHUNK_SIZE larger and copies idx bytes across. After end of stream it copies the first idx bytes into another array, also named b3. Reusing b3 for two different things, the grown buffer inside the loop and the trimmed result after it, is the real readability problem. I'll name them buffer, block, grown and body, and update the worked-case comment so it says buffer instead of b.

I'm deliberately keeping this a pure rename. The loop invites a deeper rewrite, for example replacing the manual copy loops with System.arraycopy or a ByteArrayOutputStream. I'm leaving that for now so that behaviour can't drift. One detail shows why: the growth step adds exactly one CHUNK_SIZE, which probably only covers a read when BLOCK_SIZE is no larger than CHUNK_SIZE. Changing how growth works belongs in a separate, reviewable change. The conditions, the copy bounds and the empty-body result (a zero-length array rather than null) all stay as they are. Renaming the parameter changes no signature that callers bind to, because Java parameter names are not part of call sites. Still, I should grep for javadoc or comments elsewhere that mention useHead. The same kind of cleanup is going into sibling classes, such as the key event handler and the map location splitter, to keep naming consistent.

Since the logic is unchanged, tests should pin down the existing behaviour. With true the client issues a POST and with false a GET. A body spanning several growth steps comes back byte-for-byte intact. An empty 200 body yields a zero-length array. A gzip-encoded body is decompressed. For the request path, a test should check that the full xrequest is written in UTF-8 before the response code is read.